The shared RecyclerView adapter base exposes its item list and context under inconsistent names. Subclasses read `data` in some places and `dataList` in others. I want one consistent field name across all adapters, so subclasses stay uniform and easier to maintain.

Today ImageAdapter reads the base class's list through `data`. It uses it in bindItem to load the image URL, and it passes the same list as a Serializable extra called "urlList" to BigImageViewPagerActivity. Other adapters such as SearchRecommendAdapter and CourseAdapter reach the same kind of list as `dataList`. QuestionAdapter's view holder uses `context`. The base class is settling on prefixed member names, `mDataList` and `mContext`. So every subclass that touches the old names has to switch, or it stops compiling.

I could keep deprecated aliases in BaseRecyclerAdapter instead. That would leave two names for one list and keep the inconsistency, so I am renaming every use outright. In ImageAdapter that means the get(position) call and the Serializable cast. Behaviour should not change. The cast still throws ClassCastException unless the constructor receives a Serializable list such as an ArrayList. Adapters I have not opened yet still need a look for leftover `data`, `dataList` or `context` references. The real check is that the project compiles. A simple test would bind an item and confirm the intent still carries the same list and position.